The Swing implementation of the Bellano text display panel decides which kind of text to render, and when to reload text, by comparing against bare numbers such as 1 and 2. Readers cannot tell what these values mean. The comparisons should use the named values that already exist for content types, text kinds and text sources, with behavior unchanged.

In initialize, the panel checks whether getContentType() equals 2 and then passes kind 1 or kind 2 to the SwingTextBellano constructor. In the property-change handler, it reloads the text on a "text" change only when getTextSource() equals 1. The comments explain the numbers, but they only repeat them. I plan to use TextDisplayPanelBellano.HTML_CONTENT_TYPE, SwingTextBellano.HTML and SwingTextBellano.PLAIN_TEXT in the first spot, and TextDisplayPanelBellano.TEXT_PROPERTY in the second. Those constants probably live on those classes already, since nothing else changes with this.

This only stays a pure refactor if the constants hold the same values. HTML_CONTENT_TYPE must be 2, HTML must be 1, PLAIN_TEXT must be 2, and TEXT_PROPERTY must be 1. I still need to confirm that, along with their types. contentKind is a byte, so the kind constants must fit a byte, or the assignment needs a cast. The comments still quote the raw numbers, so I may reword them. A test should check that content type 2 yields the HTML kind, that any other type yields plain text, and that text reloads only for the text-property source.